This page context no longer lines up with the shared helpers after the recent API cleanup: it still calls the old main-thread cancel method and reads an unused toast mode value in two places. Bring it in line so the module builds cleanly and behaves as before.

In the back handler, once `state >= 4` (failed or cancelled), the code calls `MainThread.cancelAll()` before clearing the process context's `pendingTag`. Elsewhere in the project, helpers are being renamed, for example `SpHelper.store` and `spStoreCommon` becoming `spStore`, and `BeautyEvent` giving way to `MenuAction`. `MainThread` now exposes `reset()` for this purpose, so I switch to it. I still need to check that `reset()` drops pending main-thread work the same way `cancelAll()` did. If it leaves queued callbacks in place, a late `updateTaskState` could still run after back is pressed.

`startEnhance` and the result callback each assign `val mode = ToastUtils.mode` and never use it. I delete both reads instead of porting them, because nothing depends on them. The event logging and the `SpHelper.put` call stay as they are. A test should check two things: back is still ignored below state 4, and at state 4 or higher pending main-thread work is cleared before the page closes.